On the headband set-goal screen, the distance and exercise goal fields accept input they shouldn't. A lone "." is not refused as a goal value. Worse, if the distance field is cleared and Update is pressed, the screen just closes instead of telling the user the goal is missing. Both cases should be refused with the usual error dialog and the screen should stay open, so that no bad or empty goal gets saved.

The existing test in HeabandScreensTest loops over the goal fields (steps, calories, distance, exercise, floors). It enters the "ok" values, which must pass with no alert dialog, and the "bad" values, which must bring up one. For the decimal fields the bad list only covers boundary numbers such as "0.0", "1000.0" and "100.0". A bare "." probably slips through the check that happens during editing, because it is not a number at all, so parsing or range logic likely never reaches it. Separately, the update path seems to treat an empty field as "nothing to validate" and finishes the activity. I'll fix the validation so that non-numeric text and empty text are both rejected, rather than special-casing one string.

For the tests, I'll add "." as a third bad value for the distance and exercise fields only. Steps, calories and floors are integer fields, so a dot doesn't apply there. For the update case, I'll build a fresh Set_goal_Activity with AppUtil.isSkipActive set to true, as the other setups here probably need. Then I'll clear hb_edit_distance, reset ShadowAlertDialog, click hb_edit_goal_update, and assert that an alert dialog is shown. That pins down refusal over silent closing.